In OrderPayTask's run method, the local variable names are misleading. The variable called `sign` holds the signing key taken from PayManager, and the computed signature lives in `sign2`. Anyone reading the code can easily mix up the key and the signature. I want the names in this method to say what each value is. The built payment request must stay exactly as it is today.

Today run() copies PayManager's signKey field into a local named `sign`. It then picks between two ways of producing the signature. If that key is empty or the literal string "null", it calls PaySignUtils.rsaSign on transInfo with signType. Otherwise it calls PayEncryptor.encrypt with transInfo and the key. The result goes into `sign2`, gets URL-encoded as UTF-8, and is appended to transInfo as the quoted sign parameter, followed by PaySignUtils.getSignType(). The only trouble is naming. `sign` is really a key, and `sign2` is really the signature, so every line that passes one into the other reads backwards.

I will rename the key local to `signKey`, which matches the PayManager field it comes from, and give the signature the plain name `sign`. I prefer this over renaming only `sign2` to something like `signature`, because then the key and the signature both carry the names a reader would expect. These are locals only, so nothing outside run() needs to change. The condition order, the two branches, the encoding call and the string concatenation all stay the same. A check should confirm that the final transInfo passed to the a_2 pay task is byte-for-byte unchanged for both cases: an empty or "null" key, and a real key.